The helper that matches the balance filter option against BALANCE movement processes has a misleading name suggesting it is about transfers, and a comment has to apologise for that. Rename it so the name says what it checks, with no behaviour change, so readers aren't misled.

In MovementProcessListing, the filter predicate ORs several helpers together. One of them, transferFilteredAndMovementIsTransfer, checks the transfer option against TRANSFER processes. The helper after it is called transferFilteredAndMovementIsBalance, but it checks the balance option against BALANCE processes. Its doc comment exists only to warn about that mismatch. The name was probably copied from the transfer helper and never corrected. Anyone scanning the OR chain would read it as a second transfer check and might think the balance option is never handled.

I'm renaming it to balanceFilteredAndMovementIsBalance, which follows the pattern of its siblings. I'm also updating its one call site in the OR chain. The apologetic comment then has no purpose, so I'm dropping it. The private function's parameters and body stay the same, so behaviour doesn't change. Since it is private, no other file can reference it. A test, if any, should confirm that choosing the balance option still lists BALANCE processes and leaves out TRANSFER ones.